When the dashboard and the base search list finish loading, the in-screen spinner keeps showing and the list content stays hidden. Only a progress dialog gets dismissed. Once loading ends, whether it succeeds or fails, the spinner should disappear and the content should become visible.

Today `dismissLoading` takes a `ProgressDialog` and dismisses it when it is non-null and showing. These screens use a spinner view inside the layout, next to a hidden content container, so the dialog path does nothing visible for them. The callers in `CandidaturaLoadTask` and `RadioListLoader` pass `progressDialog` on success, on an empty response and in the catch block. The spinner probably never leaves the screen. My plan is to have the method take the `Activity` and look up known spinner/content pairs: `scrollviewRecuperarSenhaLoading` with `scrollviewRecuperarSenha`, and `progress_bar` with `frt_lyt`. For each pair, it hides the spinner and shows the content.

I skip a pair unless both views are found. That way a layout holding only one of the ids is left as it is and nothing throws. Every call site changes to pass the activity. I still need to check whether anything else calls the old dialog signature. The tests should assert that the spinner view is GONE after load, both on the dashboard (`scrollviewRecuperarSenhaLoading`) and in the candidatura list (`progress_bar`).